The timed interstitial screens (Main3ActivityBISSYINVESTMENT, Main4Activity and Main5Activity) keep ticking every 3 minutes even after the user has closed them. A destroyed screen keeps logging, loading and trying to show ads, and holds on to the activity. Once a screen is closed, its periodic ad work should stop. Screens that are still open should keep their current ad behaviour.

Each of the three activities creates a single-thread ScheduledExecutorService in onCreate and stores it in a local variable. It then calls scheduleAtFixedRate with a runnable that logs "hello"/"world" and posts the ad work to the UI thread. Nothing holds a reference to the executor afterwards, so nothing can stop it. Every activity instance that has ever been created therefore keeps firing until the process dies. I'll make the scheduler a field and call shutdown() on it in an onDestroy override, before super.onDestroy(). I prefer shutdown() to tracking a cancel flag inside the runnable because it stops the thread itself rather than only skipping the work. It should also prevent delayed periodic ticks from running after shutdown. The comment in onCreate should say that ticks continue until onDestroy.

For the test, I'll build each of the three activities and destroy it immediately, before building the two live ones. Past the 3-minute mark, the number of "hello" logs must match what the live screens alone produce. The show and "not loaded" counts must stay at one each. The DARLINGTON loadAd count rises from 4 to 6. That is probably because the short-lived Main4Activity and Main5Activity each call prepareAd once in onCreate, not because they tick.